Across the fragments, several single-use locals exist only to be passed along once: intents, HTTP clients, parsers, drawables. They add noise without clarity. Inline these throwaway temporaries so the code reads more directly, with no change in behaviour, requests or UI.

In Frag_Admission, the inquire button's click handler builds an Intent for Activity_InquireForm into a local and then passes it to startActivity. The admission search builds an AsyncHttpClient into a local named client and calls get on it once, with the GetAdmissionsSearch URL, the params and a TextHttpResponseHandler. Neither local is read again, so I can construct each object inline at the point of use. The same pattern recurs elsewhere, for example in the news and review fragments, so I'm applying it consistently rather than in just this file.

Behaviour must not change. The params, URL and handler stay exactly as they are, and each call still creates a fresh client per request. Nothing new is introduced, so there is no edge case beyond making sure no later line refers to the removed names. A quick manual check should confirm that the button still opens the form and that the admissions list still loads.